The project no longer builds because the code that looks up views in dialogs, activities and a pager adapter is now treated as possibly returning nothing, so calls such as setting click listeners or text on those views are rejected. The code needs to compile again, with the discount, upgrade and VIP popups and the scroll pages behaving exactly as before.

In UpgradeClickListener the VIP discount popup inflates vip_discount_popup, then looks up get, discounted_price, close, normal_price and timer and uses them straight away. findViewById on Dialog, and probably now on Activity too, is annotated nullable, so Kotlin infers TextView? and ImageView? and rejects calls like setOnClickListener. DiscountActivity, UpgradeTask, UpgradeClickHandler, UpgradeFragment and ViewAdapter have the same pattern and need the same fix.

Every id here belongs to the layout that was just set or inflated, so a missing view is a programming error. I'll assert non-null at each lookup. Safe calls would silently skip listeners and leave a dead popup. requireViewById may need a higher minSdk than the project has, which still needs checking. Moving to view binding is a larger rewrite than a build fix needs. If an id ever drops out of a layout, this fails fast with an exception. In UpgradeFragment that lookup sits inside a try/catch, so the failure would probably fall through to the posted UpgradeTask path. A test should confirm the build compiles and that each popup shows with working buttons and timer updates.